Pressing F8 in the product field of the requisition-items screen acts like a lookup on the item sequence, and the item the user is typing is lost (for example, the situation just entered is cleared). F8 on the product field should leave the typed item intact, and the item-sequence field's lookup should still work.

The product field Formidproduto is named "Pesq_seq_reqmateriaisitem". The item-sequence field Formseq_reqmateriaisitem is named "Pesq_Formseq_reqmateriaisitem", which breaks the pattern the other name follows. The key handling probably dispatches lookups by component name. If so, F8 on the product field runs the requisition-item lookup and reloads or clears the form. That would explain why a situation typed into Formsituacao disappears. It also probably means F8 on the sequence field does nothing useful, because its name matches no branch.

The two names look crossed, so I will swap them. Formseq_reqmateriaisitem becomes "Pesq_seq_reqmateriaisitem" and Formidproduto becomes "Pesq_Formidproduto". I still need to check which names the handler actually recognises. If the product lookup is meant to hang off a different string, "Pesq_Formidproduto" has to match it. The test should type "DIGITADA" into Formsituacao and "7" into Formidproduto, press F8 on the product field, and assert that the situation is still "DIGITADA".